Other parts of the app have no single place to read app-wide state. They need to know whether stored app data such as a content-type list failed to parse, which screen was created last and which is in front, and the cached home-tab settings, last update-check time and interstitial ad units. Without these, each screen re-reads preferences or tracks the state itself, and screens and helpers drift out of step.

The application class already holds shared runtime state as public fields, such as ready, initialized, timeDifference, retryLimit and debugEnabled. It also offers small accessors like the one that reads showHomeTabs lazily from prefs. It has nothing for data validity, the current or visible screen, tab count, the more-tab flag, the last update-check time, or the video and interstitial ad unit ids. So I'll add them as plain public fields in the same style. Defaults carry meaning: dataValid starts true and is cleared on a parse failure, and tabCount is 5 with showMoreTab false, which means "not read yet". I'll add a setDataValid setter next to setDynamic for callers that prefer a method.

Holding Activity references on the application object can leak a screen. The rule I'll document is that each screen clears its own entry, and the lifecycle code that sets and clears these still needs a look. The related UserPrefs and model fields are handled elsewhere. A test should check that dataValid is true on a fresh instance and that setDataValid(false) clears it. It should also check that tabCount is 5 and showMoreTab is false before the settings are loaded.